The key-work form test for job 105 stubs the recommendation endpoint with an empty list, so it never checks that the server's suggested tasks appear on the form. A regression in how recommendations are shown, or in the label naming where each one comes from, would pass unnoticed. The test should prove that recommendations appear above the form along with their source.

Right now keyWorkFormTakesTasks signs in, stubs /salepbc/checkCreate as false, and stubs /salepbc/recommendTask with a page whose list is empty. It then opens CreateKeyWorkActivity for the yearly option and confirms the request carried dimension "1". After that it only checks that 添加关键任务 adds a row to rlv_key_task. With an empty list, the recommendation area never has anything to show, so the test tells us nothing about it. I'll keep the endpoint and the flow, and give the stub a single entry with an id, the taskName "Open north office" and resource 4.

After Backend.settle, I'll wait for "Open north office" to appear inside banner_recommend. That pins down both that the item is rendered and that it sits in the banner above the form, not somewhere else. Resource code 4 should probably display as 个人重点工作, so I'll assert that this text appears in the activity's shown text. That mapping still needs checking against the adapter. The task-adding part stays as it is. Because it takes its before count from rlv_key_task, the new recommendation should not throw it off, as long as recommendations don't land in that list. I'll check that too.